The local radio data types are passed around as bare integers (0 for favorites, 1 for play record, 2 for last played radio) in many places. Callers and readers have to remember which number means what. The meaning should be clear at each use, so that a wrong value is hard to slip in.

Right now LocalRadioActivity reads "extra_data_type" from its intent, defaulting to -1. It compares the value against 0 and 1 to pick the favorites or play-record title, and anything else gets the generic radio title. The same magic numbers show up elsewhere. MyFragment and HomeFragment open this activity with 0 or 1, MainActivity passes 0 to LocalRadioFragment, PlayManager saves records as 1 and 2, and RadioDatabaseUtils queries by 0, 1 and 2. Comments like "data type 0: favorites" exist only to explain the numbers. I'll define named constants on LocalRadio, the model that owns dataType, and use them everywhere instead of spreading them into an enum or a separate constants class. That keeps the stored integer values in the database unchanged.

In this activity, the only change is the import and the two comparisons. The -1 fallback for a missing extra still lands on the generic title. The values must not change, because existing rows persist them. A test should check that the title resource matches each constant and that an unknown type shows the generic title.